Tapping "answer" on a comment should open the reply writer pre-filled with an "@nickname " mention, linked to the right parent and reply mode. The click handler's construction of `QnaCommentWriteUser` uses argument names that probably no longer match that type's declared parameters, which breaks the build. The handler needs to build again, with every value carried through unchanged.

`AnswerWriteClick` posts a `QnaCommentWriteUser` to `answerWrite` using named arguments `id`, `title`, `parentId`, `mode`, `mentionedTitle` and `mentionedText`. Those names probably do not match the type's current declaration, which uses `userId`, `userName`, `parentBoardId`, `answerDepth`, `questionTitle` and `questionBody`. Several other call sites have the same kind of named-argument drift, such as `DetailAdapter` and the `loadImage` helpers. I could rename the type's parameters back to the old names. But the type is probably read by observers and built in other places, so I would rather fix this caller to match the declaration.

Because the arguments are named, order does not matter, but each value must go to the right slot. The "@nickname " string with its trailing space goes into `userName`. `holder.targetId` goes into `parentBoardId`, which keeps its dependence on `replyMode` as the comment says. `holder.replyMode` goes into `answerDepth`. The comment's title and body go into `questionTitle` and `questionBody`. Null handling stays as it is, since `holder.data` is still read with safe calls. A test should click an answer and check that every field of the posted object holds the expected holder value, especially the exact mention string.